The name-card adapter does not build. It declares its click-listener field, the listener setter's parameter and the row view holder in getChildView using `$`-qualified type names such as NameCard_Adapter$NameCard_AdapterClickListener. Those names are unclear, and they match no type declared in the source. I want the adapter to compile cleanly with the listener and holder as proper types in its own source. Screens that register a listener through setNameCard_AdapterClickListener must keep working with the interface name NameCard_AdapterClickListener and its nameCard_AdapterClickListener(select, groupPosition, childPosition) callback.

Today the adapter stores its listener in a field typed NameCard_Adapter$NameCard_AdapterClickListener. In getChildView it inflates friend_list_item into a NameCard_Adapter$ExpandableListChildHolder, fills in name, subtitle and avatar, and hides subtitle. It puts the holder in the view's tag and casts the tag back when a row is recycled. Nothing in this source declares either of those `$` names, so the compiler cannot resolve them. Several sibling adapters use the same pattern, and they probably need the same fix, such as Search_City_Adapter, Notice_Adapter and the Package_* adapters.

The fix is to declare both types as members of NameCard_Adapter and refer to them by their simple names. I will keep the holder as a public inner class with public avatar, name, subtitle and actionButton fields. Its constructor will take the adapter, so the existing `new ...(this)` call and the field writes keep their form. I will make the listener a public nested interface with the method nameCard_AdapterClickListener(boolean select, int groupPosition, int childPosition). I will document it the way the binding code seems to use it: select is true for a row click and false for an action-button click, and the positions index the pinyin groups, not strList. I keep the method name and argument order because callers implement this interface. Moving it to a separate file would change the name they import. Renaming the callback would break every implementer.

Callers that named the old `$` type, or imported it, still need checking, and probably need the nested name instead. A test should check three things. The adapter compiles. A recycled row's tag casts back to the same holder. A registered listener receives the select flag and the group and child positions.